The permission helpers check one set of permissions but ask the user for a different set. When storage, location or phone permissions are missing, the general check asks only for microphone access. The camera check asks only for storage and camera, and never looks at whether camera access is granted. So a missing permission is never requested and the check keeps failing, or the camera path goes ahead without camera access. Each check should ask for every permission it depends on, and the camera check should require camera access.

In checkPermission, the SDK 24+ branch checks five permissions, according to its own comment, and sets isOpenCamera to false if any is denied. It then calls requestPermissions with code 100 and an array that holds only RECORD_AUDIO. If the missing permission is, say, ACCESS_FINE_LOCATION, the user is never prompted for it. The method returns false on every call, and the only way out is the system settings. checkCameraPermission has the same mismatch. It checks those five permissions but never CAMERA, so a user who has denied only the camera gets true back. When something is denied, it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which again leaves location and phone out.

The fix is to make the request array match what is checked. In checkPermission, the array becomes WRITE_EXTERNAL_STORAGE, both location permissions, CALL_PHONE and READ_PHONE_STATE, and RECORD_AUDIO stays in it. In checkCameraPermission, I add a checkSelfPermission call for CAMERA that also clears isOpenCamera. Its request then lists both storage permissions, both location permissions, the two phone permissions and CAMERA. I could request only the permissions that are actually denied, but Android already skips permissions that are granted, so listing the full set keeps this a small change. Both methods still use request code 100. The onRequestPermissionsResult handlers probably need a look to make sure they cope with the longer result arrays and can't tell the two callers apart. The comments need updating to describe the new arrays.

A test should mock checkSelfPermission so that each permission is denied in turn. It should assert that the method returns false and that the denied permission appears in the array passed to requestPermissions with code 100. It should also check that denying only CAMERA makes checkCameraPermission return false and request camera access.